In the Customer screen's edit mode, if I add a new contact person from the contact person field's chooser and tick "Invoice contact", she joins the customer's contact persons but is not offered as an invoice contact. The same happens with statement contacts. Until the screen is reloaded, the user cannot pick the person they just made. New contacts should be offered in the billing fields their flags call for, straight away.

At present, `loadContactPersons` resets `contactPersons`, calls `getContactPersons()` to merge in the server's persons for `initialCustomer`, and then filters that list once into `customerInvoiceContactPersons` and `customerStatementContactPersons`. `getContactPersons()` is also what picks up persons made later in the contact person field's dialog: it adds any person whose ID is not yet known. Because the invoice and statement lists are only filtered at load time, those later arrivals never reach them.

I'll create the two billing lists empty alongside `contactPersons` at load. Inside the loop in `getContactPersons()`, at the point where a new person is appended, I'll also add her to the invoice list if `isInvoiceContactPerson()` holds and to the statement list if `isStatementContactPerson()` holds. Re-filtering the whole list after each fetch would also work, but it would rebuild the lists the fields hold. Adding at the same spot as `contactPersons` keeps the three lists in step, and the ID check stops duplicates. I still need to check whether `refreshBillingContactPersonFields` runs after the dialog's fetch, or whether the combos read the lists directly. The UI test should add "Anna Invoice" with "Invoice contact" ticked while editing customer 1001, then assert she appears among the invoice contact choices.